The playlist manager service calls methods under names that nothing else in the app uses. Its broadcasts go through a one-letter method on the local broadcast manager. Its storage and expander helpers are called under their own names, and so are the audio service's hooks for loaded and expanded playlists. The other playlist managers have moved to one shared set of calls, so this one stands apart. It should use that same set, so that load, save, expand and error broadcasts reach their receivers and the audio service hears about loaded and expanded playlists.

Right now this service sends every outgoing intent with `broadcastManager.a(...)`. That covers the error report, the saved notice, loaded, not-loaded and expanded. I can't tell what `a` is meant to be. The sibling managers now send through `sendBroadcast`, which is the public method on `LocalBroadcastManager`, so these calls should use it too. The same pattern shows up elsewhere in this file. A fresh load reads the stored playlist with `storage.read(this)` and hands it to `AudioService.playlistLoaded`. A finished expansion calls `AudioService.playlistExpanded(template)`. `onDestroy` checks `isBusy()` on both the storage and the expander. The expander is fed with `setTracks(...)`. None of these names line up with the calls the other managers now make, so this file is the odd one out.

The cause is plain drift. The helpers and the audio service settled on one vocabulary: `toPlaylist`, `isRunning`/`isPending`, `addTracks`, and static `addPlaylist`/`removePlaylist` on `AudioService`. This manager kept its own names. I could add alias methods on the playlist file, the expander and the audio service so the old names still resolve. That would leave two names for every operation, and the siblings already show which set won. So I'll switch this file's calls to the shared names and leave the helpers alone.

The control flow stays as it is. The freshness test is still `maxAge <= 0L || age >= 0L && age <= maxAge`. Only on that path does the stored playlist get converted, marked `FRESH` and registered with `AudioService.addPlaylist`. Otherwise the status becomes `STALE` and nothing is registered. `onDestroy` still spares a save in progress: it sets `storage.state` to `CANCELLED` only when the status isn't `SAVING` and the storage is running or pending. It cancels the expander whenever that one is running or pending. The expand path still marks `EXPANDED` and tells the audio service about the template. It sets `currentPlaylist` before broadcasting, then saves if asked.

One edge needs care. `isBusy()` has to map onto `isRunning()` and mean the same thing. If "busy" ever covered the pending state too, the `|| isPending()` check still catches it, so the cancel condition doesn't get narrower. The expand step now calls `AudioService.removePlaylist(template)`, which drops the template rather than announcing a new playlist. The expanded playlist isn't registered with `addPlaylist` on this path, so whether a later PLAY by the expanded id can find it still needs a look. `addPlaylist` itself quietly ignores a null playlist or one without an id.

Outside this file, the playlist file class has to really offer `toPlaylist`, `isRunning` and `isPending`. The expander has to offer `addTracks` returning something with `build()`. Those probably exist already, since the siblings use them, but I'll confirm. Every other caller of `playlistLoaded`, `playlistExpanded`, `setTracks`, `read` or `isBusy` has to be found and moved over too, or the build still breaks somewhere else.

A test should check that each broadcast actually goes out through the local broadcast manager with its action, the `CATEGORY_DEFAULT` category and the right filename, id and status extras. It should check that a fresh load registers the playlist with the audio service and a stale one doesn't. It should check that a completed expansion removes the template and updates `currentPlaylist` before receivers see the broadcast. Finally, `onDestroy` should cancel a pending load or expansion but leave a running save untouched.